The project is being trimmed to fit a size budget, and the MySQL storage backend is not part of what is kept. The plugin should run on SQLite only. Anything that still reaches for MySQL should get a clear failure rather than a half-working JDBC connection.

Right now the MySQL class builds a jdbc:mysql URL from host, port, database, useSSL and allowPublicKeyRetrieval. connect() loads the com.mysql.cj.jdbc.Driver class and opens a connection through DriverManager. isConnected() reports whether that connection is non-null, disconnect() closes it and swallows errors, and getConnection() hands it out. The related MySQL classes (SQLGetter, UpdateSchema) and several listeners and recipe classes are being reduced to empty shells in the same trim, so keeping a live MySQL path here would only pull in the driver for a route nobody maintains.

I keep the class and its constructor signature so callers still compile, and drop the stored fields. connect() throws an SQLException saying MySQL storage is not written. It does not silently do nothing, so a caller that tries MySQL gets an error it already has to handle. isConnected() returns false, disconnect() is a no-op, and getConnection() returns null. That null is the edge case: any caller that skips the isConnected() or connect() check would hit a null connection. I probably need to check where plugin.settings.sql is used, to confirm startup does stay on SQLite as the intent is. The tests change with this: the expected recipe count goes from 28 to 7. A test could also pin that connect() throws and that isConnected() stays false.